The reminder screen builds its alarm list with an adapter from a bare, top-level `adapter` package that sits outside the app's namespace. The list should use the alarm list adapter that lives with the alarm service code, so alarm UI and logic share one home and the stray package can go.

Right now ReminderFragment imports `adapter.AlarmAdapter` and builds it with the GlobalActivity, the fragment itself and `lstAlarms`. It assigns that adapter to `listView`, calls `notifyDataSetChanged`, and hides `subtitleView` when the list is non-empty. The adapter's package is a root-level `adapter`, unlike everything else under `com.cs.biodyapp`. I'm moving it next to the alarm service as `com.cs.biodyapp.service.alarm.CustomListAdapter`. I'm keeping the same constructor shape (activity, fragment, list) and the `BaseAdapter` type, so the call site only changes the class name and import. The surrounding logic stays as is: `requireActivity`, the catch that keeps the previous adapter, and the subtitle toggle.

Other files change too. The adapter class itself has to move or be renamed. Any other importer of `adapter.AlarmAdapter` probably needs updating, and that still needs a search. The adapter likely calls back into the fragment, for example for dismiss handling, so its expected fragment type must still match. A test should check that the reminder list shows one row per alarm and that the subtitle hides when alarms exist.